The video screen's source is full of explicit casts that do nothing: widening int or float values to long or double where Java already widens them, casting list elements to LatLng when the list is already typed, casting a looked-up view to RelativeLayout, plus a stray `new String()` whose result is thrown away. This noise makes the GPS conversion and file-reading code harder to read and review, and it triggers IDE warnings. Please tidy these spots so the code reads cleanly, without changing any behaviour: parsed coordinates, packet counts, download progress and map animation must come out exactly the same.

VideoActivity repeats the same coordinate conversion in several parsers: the TS packet path, the encrypted and plain reader branch, the info-object path that tests "E" and "S", and the byte-digit path that compares flags to 83 and 87. Each one computes degrees as floor(value / 100.0F), minutes as floor(value) % 100 / 60, and a fraction of the remaining part over 60. Every occurrence wraps a float in `(double)` before passing it to Math.floor or subtracting a double from it. Java already promotes a float to double in both places, so the casts add nothing. The division by 100.0F still happens in float before any widening, as the existing comment says, and that stays true without the cast.

The other casts are the same kind of noise. `fileLength / (long)packetSize` divides a long, so the int divisor is promoted anyway. `(long)(packetSize * i)` casts after the int multiply, so the cast never touched the product. It only widened the argument, which happens implicitly for a long parameter. The same holds for `skip((long)(start - 1))`, `downloaded += (long) count`, `100L * downloaded / (long) total` where the left side is already long, and the `(long) this.fileSize` passed to Formatter.formatFileSize. Whichever integral type fileSize is, the argument widens by itself. The `(LatLng)` casts on `polyline.getPoints().get(...)` and `routePoints.get(0)` are redundant because those lists are generic over LatLng. In the try block after building `hex`, the line `new String();` creates an object and discards it, so it is dead code.

I want to remove the casts in place rather than pull the conversion into a shared helper, even though the code clearly invites one. A helper would change structure in eight places at once and mix a refactor with a cleanup, and the sign handling differs per site: hex "45" and "53", strings "E" and "S", and bytes 83 and 87. Keeping each expression exactly as it is, minus the casts, makes it easy to see that nothing changed.

The one cast I have to check separately is `(RelativeLayout)this.findViewById(R.id.show_map)`. Dropping it only compiles if findViewById is the generic form that infers its return type. That probably holds for this activity's base class and compile SDK, but I need to confirm the build before relying on it. Another edge case is evaluation order. I must not move a cast's effect earlier or later in any expression. The float division and the int multiplication both stay where they are, and so does every value the code produces. Nothing outside this file needs to change.

For checking, the existing example is a good anchor. A longitude of 12130.6 with flag "45" or "E" should still give about 121.51, and any other flag should give its negative. A latitude with "53", "S" or byte 83 should still come out negative. A 1000-byte file with 188-byte packets should still give 5 packets. Download progress for a known byte count and total should still produce the same integer percentage.